When a player replays the last block they have finished, for example "LEVEL 1 - 5" with level 6 already unlocked, the block's score should be kept as its own result. It should not be merged into the main score, and no new stone should be added to the level grid. Afterwards the replay should end cleanly, with the unlocked level still at 6, so that replaying never distorts real progress.

In the per-level advance code, when `modeFlag == 0`, `levelPickActive` is cleared as soon as `levelPick >= levelNumber`. For the last finished block, the final level's pick value probably reaches `levelNumber` at the same moment the block ends. That means the pick is dropped before the block's result is recorded. The run is then probably handled as normal progress, which would put the score into `scoreMain` and add a stone to `levelGrid`. I'm not removing the check outright, because a pick that reaches the already unlocked level in the middle of a block still has to stop being a pick. Instead, I skip the clearing when `levelOk(levelPick)` holds, which is probably the block-end case. Then, right where `{stageSelect, scoreAlt}` is pushed onto `pendingResults`, I recompute `levelPickActive` as `modeFlag == 1 || levelPick < levelNumber`. That way the flag is settled only after the score has been kept. In mode 1 the pick stays active as before.

The test starts at level 6 in play mode 1 and opens the "LEVEL 1 - 5" entry. It checks that `levelPick` starts at 1, then fakes levels 1 to 4 as already replayed by setting `levelPick` to 5 and `scoreAlt` to 1000. It solves that level and advances. It should pin down several things: the first `pendingResults` entry holds 1000 plus the board's score and bonus, `scoreMain` stays 300, `levelGrid[2][0]` stays 0, `levelPickActive` ends up false, and `levelNumber` remains 6.